The session-expiry tests only check that the "session expired" dialog appears with the right title. They never confirm that the user can act on it. Acknowledging the dialog should take the user to the login screen, and nothing verifies that today, so a broken route from the dialog to login would go unnoticed. Extend the existing expired-session and logged-in-elsewhere tests so that they also acknowledge the dialog and check that the login screen is actually started. The checks must keep passing when each test runs with a fresh application.

Right now assertAskedToLogInAgain idles the main looper and takes ShadowDialog's latest dialog. It asserts the dialog exists and is showing, and that its tvTitle text matches R.string.txt_session_expired. That is the whole check. The two tests that use it, expiredSessionWithoutAUsableRememberMeTokenAsksToLogInAgain and loginOnAnotherDeviceSignsOutHereAndAsksToLogInAgain, prove the relogin receiver shows the prompt. They say nothing about where the prompt leads. I want the helper to press the commit button, tvCommit, and then assert that LoginActivity is among the activities the screen started.

The click goes through ARouter. ARouter runs its interceptors on its own thread pool and only then posts the navigation back to the main thread. So one call to getNextStartedActivity right after the click would probably find nothing. I'll use BrokerStandIn.await with a condition instead. On each poll it drains every intent from shadowOf(screen).getNextStartedActivity() into a list of component class names, then reports whether LoginActivity's name is in the list. Draining and accumulating matters. If the dialog or router starts some other activity first, stopping after the first intent could miss the login one, and an intent taken off the queue on an earlier poll can't be read again. I'm assuming await keeps the main looper moving while it polls. That needs a look, because if it doesn't, the posted navigation never runs. It probably does, given how the class is used elsewhere. Waiting can throw InterruptedException, so the helper declares it and both test methods gain throws Exception.

The navigation probably also needs a current activity from ActivityStack. BaseApplication creates the stack only once per process, but Robolectric builds a new application for every test. A stack held over from an earlier test would still point at the old application and its old activities. In the @Before method I'll reset ActivityStack.instance to a new ActivityStack built from RuntimeEnvironment.getApplication(), cast to BaseApplication. That keeps each test independent of run order. Assigning the instance field directly looks like the only hook the code offers. I haven't found a reset method, and adding one is outside this test-only change.

Edge cases: getComponent() could be null for an implicit intent, and then the class-name lookup would throw. The routed login start should be explicit, so I'm accepting that risk. If the wait times out, await returns false and assertTrue fails, which is the right outcome when the route is broken. Before the click, the dialog existence check and the title check both stay in place.

The test should pin down three things. The expired-session dialog appears with the right title. Pressing its commit button eventually starts LoginActivity. Both hold in each of the two scenarios that call the helper, whatever order the tests run in.